Feed post actions on the home child feed do the wrong things. Tapping favourite hides the post from the feed, delete shares it, hide copies its link, the comments button opens a donation dialog, and a long press on a reaction opens donation instead of the list of who reacted. Voting on or tapping a post header hides or reports the post. Each action should do what its button says. Comments should open the entry scrolled to comments. When audio is unavailable, the user should be offered the Plus subscription. Feed items are now split into header, content and footer parts with their own callbacks, and this listener has to follow that split.

Today HomeChildModelEntryListener implements one broad FeedListItem.Listener. Most callbacks launch a top-level helper such as buttonClicked, quizVoteJob, replyEntryJob or menuClicked and pass the model in. A long run of them is simply wired to the wrong model call. onFavoriteClick calls hideFromFeed. onDeleteClick calls sharePost. onHideClick calls copyPostLink. onCommentsClick builds a DonationDelegate.DonationContent.Post and shows the donation dialog. onContentVote hides the post, onContentHeaderClick reports it, and onAudioUnavailable clears screens. The reaction long press also goes to donation. These are the user-visible bugs.

The second driver is structural. The feed item is now split into a header, a content part with its blocks, a footer, and an empty footer for frozen and removed posts. Each part declares its own listener with its own method names and parameter shapes. For example, the content's media long click takes a non-null MediaItem, and embed actions take a plain () -> Unit. I could keep one combined interface and adapt, but that would keep the single grab-bag where the misrouting happened. So the class implements the four part listeners and is grouped into header, content and footer regions. Each callback then reads next to the part that raises it. I am also dropping the free helper functions in favour of calling methods on the model directly, such as onPostClicked, onSubsiteClicked, toggleFavorite, deletePost, hidePost, openReactions and launchComplaintDialog. Several of these probably need to be added or renamed on HomeChildModel, and I still need to check each one against the model.

Threading is easy to lose in a rewrite, so I am keeping the dispatcher choices. The menu (onContentTouch) stays on IO with the point passed unchanged. Hiding the adult blur stays on IO, and onEntryRevealed routes through the same hide path. The retry-with-options path also stays on IO, but it now calls model.blurContentStateChanged directly instead of bouncing through another override. Adult approval starts on Main. onEntryAdultOpen wraps the approve job so that onOpen runs only when the answer is approved. onAdultBlockDismiss hands the boolean callback straight through, and onEmbedAction reuses onEntryAdultOpen.

Some edge cases need care. A media long click still returns early when MediaOptionsNavDirectionsProvider.create gives no options, so nothing is launched. Comments need an EntryObject built from an EntryKey with the current feed key and Action.SCROLL_TO_COMMENTS, then opened like any entry. onOriginalEntryClick receives an Int and has to widen it to Long for onOriginalPostClicked, while onRepostClick already has a Long. onAudioUnavailable navigates to the Plus fragment through the navigation event bus, using ScreenData.ById.

Other code has to move with this. The adapter or item factories must hand this listener to each of the four item types. The news item listener is being aligned in the same way: it now implements an interface and navigates to the entry screen with comments scrolled to. EmbedBlockView's data shape changes around the embed callbacks too. I will check every implementer of the old FeedListItem.Listener and decide whether it can go.

Tests should pin the mapping itself. Favourite toggles, delete deletes, hide hides, report opens the complaint dialog, and share opens the share menu at the ISLAND place. A plain reaction click applies ReactionContent.Post, and a long press opens reactions rather than donation. Comments opens the entry with SCROLL_TO_COMMENTS. A media long click with no options launches nothing. An adult open invokes onOpen only when approved. Audio unavailable navigates to the Plus screen.